The symmetry screen's lines misbehave in a few situations. If a drag hits a limit and the system then cancels the gesture instead of the finger lifting, the line stops responding to any later touch. After the screen is recreated, for example on rotation, the dashed lines and the top-right dimension marks are not redrawn to match the restored lines. Also, with the outer diagonal shown, dragging the inner diagonal close to it never pushes the outer one along as intended. Lines should stay draggable and render correctly in all of these cases.

In the touch handler, once a move reaches a limit, `limit` is set, and every later event except `ACTION_UP` returns false right away. Only `ACTION_UP` clears `limit`. If the system delivers `ACTION_CANCEL` instead, for instance when a parent intercepts the gesture, `limit` stays true. The next `ACTION_DOWN` is then swallowed, and so is every following event until some stray UP arrives. The line looks frozen. The fix is to treat CANCEL as a gesture end. I let it through the early return and give it the same switch branch as UP. In that branch I also clear `isActive`. It probably marks a gesture in progress, and a cancelled gesture should not leave it set either.

On restore, the state-restoring code calls `drawCircleTopToRightVert`, `drawTextDimensionIn` and `drawDashedLine` directly. These run at restore time, against whatever state the view has at that moment. In the first case, `pADiagLeftLine` and the other diagonal points have not been read from the bundle yet. Drawing should come from `onDraw`, using the restored fields. So I replace those calls with `invalidate()` and let the normal draw pass render the circles, dimension text and dashed lines. I still need to confirm that `onDraw` actually covers what these calls did when the matching visibility flags are set. Otherwise the dashed lines would simply disappear after recreation.

The diagonal bounds are the subtler part. For the inner left diagonal with the outer one visible, the outer test requires `movePoint.x > pADiagLeftOutLine.x + HORIZONTAL_IN_LIMIT - 10`. The push-along branch inside it requires `<=` that same value, so the push can never run. Loosening the outer bound to `- 15` opens a five-pixel window where the inner line moves and drags the outer one with it.

The inner right diagonal has the mirror defect. The outer test uses `< pADiagRightOutLine.x - HORIZONTAL_LIMIT` and the inner branch uses `>=` the same expression. I change the outer bound to `pADiagRightOutLine.x - HORIZONTAL_IN_LIMIT + 15` to mirror the left side. The push branch still tests against `HORIZONTAL_LIMIT`, so I have to check against the real constant values that it becomes reachable. I also need to check that the right side doesn't jump.

Tests should pin down three things. First, drag the left vertical line past its limit, cancel, and confirm the line holds its last valid position. In the planned test that is x+80 after moves to x+40, x+80 and x+120. Then a fresh down, move and up should still move the line to the new spot. Second, turn on every line including the dashed one, sample the pixel colour at the outer left diagonal's x near the top, recreate the activity, redraw, and expect the same active-line colour there. Third, ideally a check that dragging the inner diagonal toward the outer one pushes it along.